When a dashboard page fails to load, the presenter still treats it as fetched, so the next scroll or retry skips ahead and that page's tasks are never shown. The page counter should advance only once a page actually arrives, so a failed page is requested again on the next attempt.

Right now prepareFetchData increments page before calling interactor?.getOnlineData(page). So page means "last page requested or delivered," as the class comment says. If that request fails, page has already moved. The next call asks for the following page, and the failed one is lost. A refresh resets page to 0, and offline nothing is fetched. Those two paths are fine. I want page to mean "last page delivered." The request should ask for page + 1 and leave page untouched. The success callback in the InteractorOutput side should then set page to the delivered page number. That way a failure needs no rollback logic. I could instead decrement page in the failure callback, but then every error path has to remember to undo the increment. I also still need to check where the success handler updates page, and whether it uses the number that came back or just increments.

With refresh, page becomes 0 and we request 1. On success, page 1 should replace the cache, as before. The comments on the class and the method need to reflect the new meaning. A test should make the interactor fail and then call prepareFetchData again, and assert that the same page number is requested. It should also assert that a success moves the next request forward by one, and that a refresh requests page 1.